When the add-product screen in BeamAddProductFragment is recreated, for example on rotation or process death, any dialog opened before that point loses its result. Each new instance makes fresh request keys, so the tags no longer match. Results from dialogs opened before recreation should still arrive at the recreated fragment.

Right now firstRequestKey and secondRequestKey are set at construction from UUID.randomUUID(). The comment on secondRequestKey even says these keys are new on every instance, so after recreation, results tagged with the old keys do not match. A dialog that is still showing, or that comes back after recreation, sends its result under a key the new fragment never listens for. The keys have to live somewhere that survives recreation. The fragment's arguments bundle does, and the code already relies on it for EXTRA_BRAND. I could use onSaveInstanceState, but the keys are read as plain properties, and reading and writing arguments lazily keeps things simple. On first access I read the stored string and, if it is missing, make a UUID and put it into arguments.

There is an edge case. If arguments is null, the key is still made but not kept, so it works only for that one instance. That is probably fine, since newInstance probably always sets arguments. The key must first be read while the fragment is still in its first instance, before any recreation, or the value is not kept across that first recreation. I should also check that arguments is still mutable at that point. I will rewrite the comment to say the keys now persist. A test should recreate the fragment and check that both keys are the same as before and that a result sent under the old key is still received.